StyledPanel, the base panel that the contact list (Container) and the tab bar (TabBar) extend, no longer fits the rest of the UI code. It imports MessengerApp from a package path that does not exist, and it still uses the old names for focus, colour lookup, child lookup and settings. Its constructor also takes a parent type that the new subclasses do not pass. The panel should build and behave as before: the same highlight gradients, backgrounds and font scaling. It should work against the current focus and theme APIs so the new screens can be built on it.

StyledPanel does most of the chrome drawing for the UI. PAINT switches on the style number and fills highlight gradients whenever the panel, or for styles 4 and 12 its parent, is selected. pointerEvent reads the screen manager's active item before it handles scrollbar taps. A later method scales fonts from the "fontsize" setting. At the moment it imports app.ui.com.ralnerex.messenger.MessengerApp, a path that mixes two packages. MessengerApp lives in com.ralnerex.messenger, and Container imports it from there, so this file cannot compile as it is.

The other mismatches follow the same pattern. The constructor takes an ItemContainer parent, but Container and TabBar call super(id, listener) with an AlertSource. The panel calls setSelectable, isSelected and getActiveItem, while the rest of the UI now talks about focus: setFocusable, isFocused and getFocused. Colours come from a static Palette.getColor, but Theme now holds the colour preset and is reached through Theme.getInstance(). The COLOR_HIGHLIGHT_*, COLOR_HEADER_* and COLOR_PANEL_TITLE constants stay on Theme, so only the lookup call moves. Child lookup by name becomes find, and the settings read becomes getProperty. I still want to confirm that Item2 and Theme expose exactly these signatures before I rely on them.

I could keep the old names alive with a small Palette shim and some aliases on Item2. That would leave two names for one concept, and the subclasses already use the new vocabulary. I would rather bring StyledPanel fully onto the current API, even though it touches many lines of PAINT. Every edit is mechanical, and no condition, colour constant or offset changes. The white fills and the 0xe1e1e3, 0xe0e0e0 and 0x666666 borders stay, and so does the btnOffs of 3 for pressed button images. Style 10 keeps its gradient shifted by posX - 4. The constructor still turns focus off and sets insetLeft and insetTop to 2. Container turns focus back on itself, so that default still holds.

A few spots need care. For styles 4 and 12, the parent check now calls getParent().isFocused(), so whatever getParent returns must offer isFocused. That probably holds because it is an Item2, but I should look. Style 13 reads find("ex_panel_title_name").height with no null check, exactly as getChild was used before. I keep that behaviour, but a misnamed title child would still throw. In pointerEvent, getFocused must mean the same thing as the old active item, or the scrollbar and tap routing would shift. The font scaling keeps its check that the stored setting equals "3" before it doubles the base size. It only matters that getProperty returns the same stored string that getSetting did.

Other call sites that still use the old names, or that construct StyledPanel with an ItemContainer, will need the same treatment. I would search the UI package for setSelectable, isSelected, Palette and getChild. Since every caller now goes through Theme.getInstance(), its colour table decides what the highlights look like. Changing the preset will recolour all of them at once, which is the point.

For tests, I first want the module to compile and Container and TabBar to construct with an AlertSource. After that, I would paint a focused and an unfocused panel in styles 3, 5 and 13 and check that the gradients use the theme's highlight colours only when focused. I would also check that style 4 highlights when only the parent has focus. Finally, with "fontsize" set to "3", fontScale should come out at twice the base font height.